CompositeListener still extends Listener and handles items with a Scope, while the surrounding code now works in terms of BaseHeader and BoolDecoder. The composite should fit that hierarchy, so it can sit inside a ListenerList and forward each call to every member.

Right now CompositeListener extends Listener, and its handle(Object, Scope) walks listeners.items with a raw Iterator. It casts each element to Listener and calls handle(item, coscope), so every member gets the same item and scope in iteration order. The rest of the project has probably moved the handle contract onto BaseHeader with a BoolDecoder parameter. That leaves this class with the wrong supertype, and the @Override on handle would no longer match. The composite needs to follow that move.

I'll change the superclass to BaseHeader and the coscope parameter type to BoolDecoder. Because the iterator is raw, the cast inside the loop also has to become BaseHeader, or listener.handle would bind to the old type. The ordering and forwarding behaviour stays the same. I still need to check that ListenerList.items only holds BaseHeader instances now, since a leftover Listener would fail the cast at runtime. A test should add several members to a list and check that each one receives the same item and decoder, in iterator order.